This utility file does not compile. Several helpers exist both as an extension function and as a plain top-level function taking the receiver as its first parameter, and each pair ends up with the same JVM signature, so the compiler reports platform declaration clashes. The build should succeed again, and both call styles should keep working from Kotlin under their current names.

The clashing pairs are onClick (View.onClick versus onClick(view, method)), visible, toast, toColor, toDrawable and showPrized. A top-level extension compiles to a static method whose first parameter is the receiver, so View.onClick(method) and onClick(view, method) both become a static onClick taking a View and a Function0. The same holds for visible with a View and a Boolean, toast with a Context, a CharSequence and an Int, toColor and toDrawable with an Int and a Context, and showPrized with a View. Renaming one function of each pair in Kotlin would also fix the build, but it would break every Kotlin caller. Giving one member of each pair a different JVM name with @JvmName leaves Kotlin resolution alone.

In each pair I rename the plain wrapper that just delegates. For toast and showPrized that wrapper is the extension; for the others it is the non-extension function. The inline extensions toColor and toDrawable keep their names. Kotlin callers need no change. Java callers of a renamed function must use its new JVM name, so Java usage in the project still needs a look. A check should confirm that the module compiles and that both forms of each helper still resolve from Kotlin.